The EMI chart screen parses its part-payment response through a JSON helper, EventTracker, which other screens no longer share. Parsing there should use the same standard JSON library the rest of the app is moving to, so the chart keeps loading from the same response.

Right now, when OnRequestComplete gets an HTTP_OK status with a non-null response, EmiChart casts the response to a String. It hands that to new EventTracker().parse(...) with PartPaymentDataList.class and passes the result to showEmiChart. The rest of the app is being moved onto Gson; Updater and ServerRequester, for example, now call Gson directly. So this screen should not depend on a helper with an unclear name and an unclear contract.

I'll swap the import for com.google.gson.Gson and call new Gson().fromJson with the same class. A shared JsonUtils wrapper also exists and would work. Calling Gson inline matches Updater, so I'm doing that. One thing still needs a look: Gson.fromJson probably returns null for an empty body, and showEmiChart may not guard against a null list. A test should feed a sample part-payment JSON and check that the parsed list reaches showEmiChart intact.